The players directory component can't be used the way the rest of the app now expects. Screens and handlers should depend on a players-component contract for its search, filters, list state and click handlers, not on the concrete class. The class also has to build against the reworked lifecycle and state-flow helpers. The filters flow should carry its model type, so callers need no casts. The component's one-time lifecycle observer must still register exactly once.

Today PlayersComponentImpl only extends BaseComponent. It overrides getFilters, isSearching and the other accessors, but nothing collects them into a type the screen can hold. The interface now declares those members, so the class should implement it. Its getFilters returns a raw MutableStateFlow, while the contract declares MutableStateFlow<PlayersFiltersModel>. I'll give the override that generic type so the two match. The StateFlowKt import moves to the project's own flow package, which the state-flow helpers now seem to come from. I still need to check that every call through it resolves there.

In the constructor, the lifecycle is read into a local typed as Lifecycle, and addObserver is called on it with a new LifecycleRegistry(lifecycle, this, 13). addObserver now lives on the project's LifecycleOwner interface, not on Essenty's Lifecycle, so through that local I'll call subscribe directly. LifecycleOwner.addObserver just forwards to subscribe anyway. I could widen the local to LifecycleOwner instead, but LifecycleRegistry gains a constructor that takes Essenty's Lifecycle and casts it. That cast holds only because BaseComponent's lifecycle is an OwnedLifecycle, so that invariant matters.

The list-update job probably reads the list state under the name getListState_2, so I'll add that accessor returning the same listState field as getListState. A test should check three things: the observer is subscribed exactly once per component, getFilters returns the same typed flow through the interface, and both list-state accessors return the same instance.